The wrapper lambda's dispatch cases call opaque helpers on `B6` (`B6.j`, `B6.C`, `B6.P`), so it is hard to tell what each branch does. Those calls should go to clearly named helpers that show their purpose: drawing selection handles, failing on an unexpected notification, and making a single-element list. Behaviour must stay the same.

In `LambdaWrapper`, case 8 calls `B6.j` with the `SelectionManager` target, the composer and the updated change flags. In the notification-merging code, `B6.C("Unexpected notification")` is followed by `throw null`, and `B6.P(set3)` wraps the new set before it is appended to an existing list with `CollectionsKt.plus`. None of these names say what they do. I am pointing each call at a helper whose name says it: `SelectionHandles.selectionHandles` for the composable, `Effects.fail` for the error path, and `CollectionsKt.listOf` for the single-element wrap. The last one follows the `listOf` call already used in the branch that merges two sets.

The `throw null` after `fail` stays. The compiler does not know that `fail` never returns, so the branch still needs an explicit exit. The renamed helpers must exist and keep the old behaviour, so I need to check the other files that are changing.

Tests should cover three things. Merging a set into an existing list gives the list plus one element. A state that is neither a set nor a list throws with the "Unexpected notification" message. Case 8 still renders the selection handles.